The network calls in MidenoService go through a method named `e0` on the shared HTTP client instead of the client's normal `post` method. The same thing happens elsewhere, where request parameters are set with `t` instead of `put`. These names are unclear and probably do not match the async-http library the project builds against, so the service does not compile cleanly against that library. Every POST helper in the service should issue its request through the library's standard post call, with the same URL, parameters and response handling as before.

Each POST helper in MidenoService (`post`, `postCheck`, the helper wrapped in a try block, and the variant that takes a `lang` argument) calls `client.e0(url, params, handler)`. The arguments are an absolute URL from `getAbsoluteUrl`, the `RequestParams`, and an anonymous `AsyncHttpResponseHandler`. That matches the signature of the async-http client's `post`, so `e0` is clearly meant as post. The name is unclear, though, and probably does not resolve against the library the project uses.

The fix is to call `client.post` with the same three arguments at all four sites. I will leave the handlers, the URL building and the logging alone. In the `lang` variant, the URL is still built from the passed `lang`, and the log tag still uses the app-language URL, as its comment says. In the try-wrapped helper, the catch keeps printing only the exceptions thrown while building the URL or issuing the call. I could add a wrapper or swap in a different response handler, but that would change behaviour in a fix that is only about the method name.

Other places need the same cleanup. ScanResultActivity uses `params.t` and `client.e0`, which become `put` and `post`. Its imports also move to the project's own utils. I should search the whole project for any remaining `e0` or `t` calls on client or params objects. For tests, the main point is that each helper sends a POST to the expected URL with the given params. Success and failure should still reach the same listener paths, and the `lang` variant should target the language-specific URL.